The 生成图片集 action on the map screen only lets me make a brand-new album from the pictures it shows. It asks for a title and nothing else. I often want those map pictures added to an album I already made, and today there is no way to do that from here. The dialog's own addListener callback exists for this, but nothing ever calls it. The action should let me choose between starting a new album and adding to one of my existing albums. The second choice should list my albums, add the shown pictures to the one I pick, and tell me clearly when I have no albums or the request fails.

Right now createMyPicPop opens a text input titled "生成图片集" with the hint "请输入图集标题" and passes the typed title to titleListener.onConfig. Its addListener parameter, typed as OnSelectListenerImpl<NearbyImageBean>, is never used, and the comment even says the dialog doesn't list existing albums. So callers already have a path for "add to this album". The dialog just never offers it, and that is why adding to an existing album is missing.

I'll put a choice step in front. A list dialog titled "生成图片集" gets two entries, "生成新图集" and "追加至已有图集". Index 0 goes to the same input call as before, so the new-album path behaves as it does now, only one tap later. Index 1 fetches my albums through HttpUtil's searchShareList with the session id and an empty map, reads shareListCrater from the SearchShareBean data, and shows a second list titled "追加至已有图集". That list names each album by its shareMsg, run through ToolUtils.getString. Picking one hands that NearbyImageBean to addListener.onConfig, and the caller probably does the actual adding from there. I'm reusing the existing list and input helpers in this class, so the dialogs look like the others. I'm not adding a separate button on the screen, because the popup already owns this callback and callers keep passing the same two listeners.

Edge cases. The body or its data can be null, and the list can be empty. Both cases show "您尚未创建图集…" and stop, instead of opening an empty picker. A network failure shows "网络异常，请稍后再试". I index back into the same fetched list with the picked position, so the names and the albums stay aligned. The Retrofit callback probably lands on the main thread, which the dialog needs, but I should confirm how the client is set up. I also need imports for BaseModel, SearchShareBean and HttpUtil.

Anything that drove the old flow now has to pick index 0 first. The existing platform test that taps tv_create_pic and types "我的西湖" needs a clickOnItem(0) before it looks for the input dialog.

A new test should cover the whole path. It logs in, creates an album, and uploads three geotagged pictures. It opens EatPlayActivity from the home map and waits for "机位图片3张". Then it taps tv_create_pic, chooses item 1, waits for the "追加至已有图集" dialog, and picks the first album. It should confirm the detail screen opens and that the album's picture count goes to four, which pins down both the selection wiring and the caller's handling of addListener.